Key–value lines and three-column rows on printed receipts come out misaligned and may contain stray non-printable characters, because the gap between columns does not contain the intended number of plain spaces. The gap should be exactly the computed count of spaces so rows line up across the paper width. The left-aligned image builder's size parameter should also be named for what it is: the target width the bitmap is scaled to.

The padding in the key–value builder and in the three-column builder is made by creating a String from CharArray(n), which is n null characters, and then calling replace("", " "). An empty-pattern replace inserts a space before every character and at the end, so the result is n+1 spaces interleaved with n '\u0000' characters rather than n spaces. The line therefore ends up much wider than LINE_WIDTH allows (gap, p1 and p2 are all affected), and the nulls go to the printer through buildGBKText. The fix is simply to produce n spaces with " ".repeat(n). The maxOf(1, ...) clamps stay, so repeat never receives a negative or zero count and at least one space always separates columns, even when the text already overflows its column.

In buildImageLeft the argument is passed straight to scaleBitmapToWidth, so it is the width the image is scaled to; renaming maxWidth to width says that. The default of 200 stays. Any caller passing it as a named argument will stop compiling, so I still need to search for maxWidth = uses. A test should check that a key–value line built from short strings has exactly LINE_WIDTH minus the two byte lengths in spaces between them and contains no '\u0000', and the same for the three-column padding.